On the widget detail screen, the picture that is saved and offered to the mood publisher should show the widget exactly as it is laid out on the page. Today, once the widget reports that its data is drawn, the screen captures it straight away, possibly before the page has had its first layout, so the picture can come out wrong or the capture can fail. The picture should have the widget's laid-out size, and the publisher should still get it with the widget named. The weather widget's page should also open and show its widget.

Right now `WidgetCallback.onUiLoaded` calls `activity.saveWidget()` directly, as long as the activity is not finishing. The widget can report that its UI is loaded while the activity is still being created, before the content view has been measured and laid out. At that point the widget's view probably has zero width and height. Capturing it then gives an empty picture, or throws if a bitmap is created with those sizes. The later steps (saving under the cached name `QZoneWidgetDetailActivityLuner.png` and starting `QZonePublishMoodActivity`) only work well if the capture itself is sound.

The existing test does not catch this. It builds the activity and idles the main looper. It then makes its own 4×3 red bitmap, hands it to `saveBitmapFor` directly, and passes the returned path to `publishImageFor`. That checks the save and publish helpers, but it never checks what the screen captures on its own, or when.

My fix is to defer the capture until after layout. `WidgetCallback` will become a `Runnable` as well as a listener. `onUiLoaded` will post it to the screen's container view, and `run` will do the `isFinishing` check and call `saveWidget`. A task posted to a view that is not yet attached is held until the view attaches and is run after its first layout pass, which is exactly the timing I need. I considered a global-layout listener on the view tree, but that means registering and unregistering it and guarding against repeat calls. A single post runs once and keeps the class small. Posting to the main handler without the view is not enough, because it could still run before layout. I'll document this timing in the class comment.

Two edge cases come with this. The activity may start finishing between the post and the run, so the `isFinishing` check belongs inside `run`, not in `onUiLoaded`. The weather widget (type 0) goes through the same screen and should still open without trouble. I'll give it its own small test so the deferral doesn't break the other widget type.

The test should now drive the real flow rather than the helpers. A small `open(type)` helper builds the activity with the `widgetType` extra, and a `widget(activity)` helper reads the private `widget` field. For the almanac (type 1), the test checks that the container at the existing view id has more than one child. It then waits, through the project's `FeedRun.await`, until `getNextStartedActivity` returns an intent. It asserts the following:
- the intent targets `QZonePublishMoodActivity`;
- `PhotoConst.PHOTO_PATHS` holds exactly the cached path for `QZoneWidgetDetailActivityLuner.png`;
- `key_ext_param` is `widget=` plus the widget's title;
- `key_need_load_photo_from_intent` is true.

The real point is the picture itself. The test decodes the saved file and asserts that it has the same width and height as the widget's view, and that those are positive. That pins down the fact that the capture happened after layout. For the weather widget, the test opens the screen, advances with `FeedRun.step`, and asserts that the widget's view `isShown`.

Some cleanup follows from this. The direct `ShadowLooper` idle and the `Color` import are no longer needed. I'll add imports for `View`, `ViewGroup` and `FeedRun`, and update the class comment to describe both cases. I should still check that the container accessor on the activity returns the view that actually gets attached. I should also check that `saveWidget` reads the widget's current size rather than a cached one.